The cache-cleaning utility reaches the application context through the shared common-module base application class. This app's own application class is the one that actually runs, so the utility should take its context from there. That way, computing the cache size, deleting the internal, files, external and webview caches, and clearing the webview databases all run against the context the app really initializes. Behaviour, ordering and the set of cleaned locations should stay exactly as they are today. Only the source of the context should change.

CleanCacheUtil reads a static `context` field from `BaseApplication` in `com.ixnetor.common.base` everywhere it needs a Context. The size calculation uses `getFilesDir()` and `getCacheDir()`. `deleteCache` wipes the cache dir, then the files dir, then the external cache dir, the last only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then handles the webview data. `clearwebCache` deletes six database names: `webview.db` and `webviewCache.db`, each with its `-shm` and `-wal` companions. The need is to bind this utility to the app's own `YzApplication` in `com.ixnetor.community`. That class is probably where the static context is now assigned, or it is what the project wants to depend on instead of the common base.

I'm doing a straight swap of the import and of every `BaseApplication.context` reference to `YzApplication.context`. Everything else stays as it is: the order of deletions, the mounted check, and the database names. I could have passed a Context into each method. That would change every call site, though, and the existing static-access style already suits this utility, so I'm keeping the static access. I still need to check that `YzApplication` really declares a public static `context` and sets it early in `onCreate`. If it doesn't, every call here would fail with a null pointer. I also need to check whether other classes still point at `BaseApplication.context`, because that field might no longer be set.

The other files changing alongside this one probably cover `YzApplication` exposing the field and other users moving over. A test should confirm three things. First, the cache-size calculation and `deleteCache` run without a null context once the application has started. Second, the files, cache and external cache directories are emptied, the external one only when storage is mounted. Third, all six webview database names are removed.